When the gravi chestplate grants flight, the server sets the player's abilities, but the client never hears about it. The player can't start flying, the boost speed doesn't reach them, and after the chest is removed the client still believes it may fly. The client needs to be kept in sync.

Today the controller sets abilities.mayfly = true and calls setFlyingSpeed on every tick while the chest is worn. When the lease ends, it resets mayfly, flying and the speed. It never calls player.onUpdateAbilities(), so the abilities packet is never sent. That is the whole cause. The test's clientAbilities mirror tracks what the client is told, separately from the server-side values.

I could call onUpdateAbilities unconditionally each tick, but that sends a packet every tick for every wearer. Instead I work out the target speed first, the lease speed doubled when boost is held. I only write and sync when mayfly is false or getFlyingSpeed() differs from that target, so a boost toggle still syncs once. The release path always syncs after restoring the leased speed. The test should check clientAbilities after granting, during boost, and after removal.